In CheckableOptionItem and its subclasses, the field named `selected` actually records whether a row may be selected at all, not whether it is currently selected. The name is misleading and clashes with the `selected` parameter of setSelectedAnimated. Rename it to reflect its real meaning, with no change in behaviour.

CheckableOptionItem keeps a boolean `selected`. The only use in setSelectedAnimated is a guard that returns early when it is false, and that method never writes it. ThumbnailRow sets it to true in its constructor, and ReviewPanel sets it to false. So the field is really a per-row capability flag: can this row be checked or not. The name implies current selection state, and ThumbnailRow's class comment echoes that by saying the row "starts selected". Inside setSelectedAnimated, `this.selected` sits next to a parameter also called `selected`, differing only by the `this.` qualifier, which invites exactly the wrong edit.

I'll rename the field to `selectable`, update both constructor assignments, the guard and its comment, and ThumbnailRow's doc comment. Changing the guard's logic or adding a separate state field would change behaviour, so that is out of scope. The field is package-private, so other accesses in the package still need a search. A test should confirm that setSelectedAnimated still does nothing on a ReviewPanel and still sets the dimmed alpha on a ThumbnailRow.